A game that calls the v1 account login when no Hive account has come from the web login page gets no page at all: the login only waits. Games have to open the social login, Play Games, logout and customer-centre pages themselves. Logging out also does not reliably clear the web login, so the next account login can reuse the old one. An account login should open the login page itself, or the Play Games page when a Play Games player is signed in, and answer with the account the page signs in. Logout should open the logout page and sign the account out completely.

Right now an ACCOUNT login in AuthImpl stores its listener in accountLoginListener. It signs in right away only when peppermintUid and peppermintSession both hold values. Those are private fields in AuthImpl, and the dialog fills them through setPeppermintCurrentUid and setPeppermintCurrentSession. If they are empty, nothing opens a page, so the login waits for a page the game has to show on its own. The social side keeps its own uid and session under SocialKeys.UID and UID_SESSION_TOKEN. That gives two copies of one web login, and the social logout clears only one of them. This is the cause of the stale-login problem.

I want the web login to live in one place. The peppermint setters will write straight into the social session properties, so the logout page's clearing also clears what the account login reads. The ACCOUNT branch then reads SocialKeys.UID and the session. If they are empty, it opens the login page itself, or the Play Games page while a Play Games player is signed in, and the page's answer ends the waiting login. The logout path opens the logout page the same way. The other option is to keep the fields and sync them on logout. I reject it because it keeps two copies that can drift apart again. Separately, the customer-centre, URL and chatbot dialogs get small entry points on the social service. Each builds the dialog over HiveActivity.recentActivity and shows it, so games stop constructing SocialDialog directly.

SocialDialogTest has to follow this. It currently builds each dialog and shows it itself, which skips the very wiring I am adding. The open helper will take a lambda that runs the real entry point, let the looper idle, and pick up the dialog that appeared through ShadowDialog.getLatestDialog. The guest-button flag then comes from SocialHiveImpl.setGuestLoginButton rather than from extra post data. The login test becomes account-login driven, and it collects results through a small list of (result, account) pairs. The Play Games case can no longer just seed PGS_PLAYERID and PGS_ACCESS_TOKEN. It needs a real Google sign-in through AuthV4ProviderGoogle, with a fake signed-in account and player id. The page should then receive the player id and the account's auth code, and the test must disconnect and reset those fakes in a finally block.

The edge cases I want pinned down are these. A page uid that does not belong to the app answers result 1 and keeps the dialog open. After the logout page, currentAccount, HiveLifecycle.account.vid and the recent Hive account are all null, and the logout listener hears success. The logout page still receives the old session cookie, and it gets no is_show_guest. Leaving the login page with the back key must end the waiting login with SocialHIVESocialDialogClosed rather than leave it hanging. The next account login must open the page again instead of reusing anything. A guest answer on a directly shown login dialog still closes with SocialResponseFailDismissDialog and needGuestLogin.

In the link test, the waiting login now comes from the helper. The refund popup's positive button should still reload the login page. I will drop the trailing close-link assertion, because the dialog there now belongs to the login rather than to the test's listener. The customer-centre test should also cover the URL variant, where the posted URL is the given page and no anchor is sent. The real-name tests only need the new open form.

Beyond this test, SocialProfilesTest probably moves to the public profile calls in the same way. AuthImpl's class comment needs to mention the logout and the page opening. I still need to check that nothing else reads the removed peppermint fields.